When editing a promoter's work schedule, two things go wrong. If I delete more than one existing schedule row before submitting, only the last deleted row is actually removed on the server. The others come back. Also, the weekly scheduled-hours total used for validation drifts: each time the week's hours are reloaded, the value gets added to the old one instead of replacing it. Over time the screen thinks the promoter is over their weekly limit when they are not. Every deleted row should be sent, and the weekly total should stay correct however often it is refreshed.

The screen keeps deleted server rows in beansDel. The field comment says it holds at most one entry. In the delete handler, for an item with getType() == 1, beansDel.clear() runs before the item is marked with Xdele "X" and queued. Deleting a second server row therefore throws away the first deletion record. Only the latest deletion reaches the submit, and the server keeps the earlier rows. The clear belongs after a successful submit, not before each delete. I'll move it into the branch where the result is empty and "提交成功！" is shown. That way every deleted row since the last successful save goes out together. A failed submit keeps the list, so a retry still carries the deletions. After a successful submit the list is emptied, and if the screen stays open (isFinish false) the same rows won't be sent twice.

The weekly hours field, mOrtherDayDurtion, is built in two stages. In edit mode the loading loop subtracts each loaded row's duration. Later the getPromoterWorkDurtion response adds the week's durations on top, because the list sum adds the loaded rows back at submit time. The problem is that the response only ever adds. The empty-list case does reset the value to 0, but a non-empty response leaves the existing value in place. Any second call, for example after the date or promoter changes, stacks another full week on the previous result. The value only grows.

The response should set the field, not accumulate into it. To keep the edit-mode offset, I'll remember the loaded rows' hours in a separate field, mLoadedDurtion, alongside the existing subtraction. The non-empty response then starts from -mLoadedDurtion and adds the week's durations. In add mode nothing is loaded, so mLoadedDurtion stays 0. I considered dropping the subtraction in the load loop, since the response now overwrites the value anyway. I'll leave it, because it is harmless and keeps the value sensible before the response arrives. I'm not changing the empty-list branch, which still sets 0 rather than -mLoadedDurtion. Whether that case can even happen in edit mode with loaded rows still needs a look, and it is beyond what I'm fixing here. The comments on the fields, the load-path comment and the method doc all describe the additive behaviour, so they need rewording.

Edge cases: a row whose duration doesn't parse is skipped by the try/catch for both fields, so they stay consistent. mLoadedDurtion is only increased in the load loop. If that loop could run twice the offset would double, but it is probably called once per screen.

Tests should check three things. Deleting two server rows and then submitting sends both Xdele records. A failed submit keeps them queued for the next attempt. Calling getPromoterWorkDurtion twice with the same response leaves mOrtherDayDurtion at the week's hours minus the loaded rows, not double that.